The notes UI tests miss two behaviours. Issuing a credit or debit note checks only the happy path. It never confirms that "Generar" stays disabled until the note has a type and a reason. Converting a sale note into an electronic document always uses a customer who can receive an invoice, so nothing covers the server rejecting an invoice for a customer without RUC. The tests should pin down that this refusal reaches the user, that nothing is saved, and that the user can then issue a receipt instead.

In `NotesTest`, `issueNote` types a reason into "Motivo de la nota", clicks "Generar", then picks the cash option. It never checks that "Generar" starts out disabled. A regression that lets an empty note be submitted would pass unnoticed. I'll assert with `assertIsNotEnabled` on the clickable "Generar" node before typing the reason. The expectation is that the type and a reason are both needed, so I'll state that in a short comment, and I'll need the extra import. This relies on the type also being unset when `issueNote` starts. That is probably true for its callers, but it is worth a look.

`saleNoteBecomesAnElectronicDocument` issues a sale note for customer 3 and converts it straight to an invoice. It then checks "01", "F001-1" and customer 3. That covers only success. I'll switch the customer to 2, which is probably the seeded customer without a RUC. Then the first "Generar" with F001 selected should show "La factura requiere un cliente con RUC", and `Store.rows("documents")` should still be empty. That check matters because the failure must not leave a half-saved document.

Then I'll use `choose` to pick "BOLETA DE VENTA ELECTRÓNICA" and wait for "B001", which confirms the series follows the type. After that I generate again and keep the existing wait for a stored document and "Comprobante registrado". The asserts become "03", "B001-1" and customer 2. The sale-note link, the single item and the 50.0 total stay as they are, so the conversion data must survive the failed first try. I'll put a doc comment on the test to describe the flow. This approach exercises the real server-side refusal rather than faking an error. It does depend on the fixture data for customer 2, which I should double-check.